Fetching the list of users who collected a dish (getDishCollectedUserList in DishRepository) does not give usable collection entries. The items should come back as real collection records, with the collecting user and the dish filled in, so screens showing who collected a dish work.

Right now getDishCollectedUserList wraps its call in an ApiListCallBack built with DishFavorBean.class. The inner callback, though, is typed as DataListCallBack<DishCollectionBean>. ApiListCallBack probably uses that class to parse each JSON element, so the list is parsed as favor beans and not collection beans. Fields like the collecting user and the collected dish would then be missing or fail to map, and the generic type mismatch is hidden by the raw constructor. The fix is to pass DishCollectionBean.class, so the parse type matches the callback's element type. That is better than changing the callback to favor beans, since callers expect DishCollectionBean. The English-language handling in onSuccess stays as it is.

A repository test should pin this down. After a dish is collected, calling getDishCollectedUserList with the dish id should return a first entry whose user.nickName and dishes.name hold the expected values.